The music library screen leaks database cursors. Each time the library reloads, for example after switching between online and offline or after changing the song sort order, fresh songs, albums and artists cursors are fetched, but the activity keeps treating the old ones as its own as well. Those old cursors are already being closed elsewhere once they are replaced. When the activity pauses, the cursors it still holds are left open through to destruction, and nothing closes them then. The cursor lifetime should be clean across reloads and teardown, with no leaked or double-handled cursors.

Right now both background tasks that load the library, the initial load and the reorder load, fetch new songs, albums and artists cursors. Each one is passed to startManagingCursor and handed to cursorController. The task field is simply overwritten, so the activity keeps managing every cursor it has ever fetched. The tabs' adapters close a cursor when it is replaced, so the activity ends up managing cursors that are already closed. It will try to deactivate or requery them on later lifecycle changes, and I would expect that to cause errors or at least wasted work. Separately, onPause stops managing whatever cursors cursorController holds. The comment there says they stay referenced until onDestroy resets them, yet onDestroy only calls resetCursors and never closes anything, so those last cursors leak.

The fix has two parts. Before each new cursor is fetched in doInBackground, I stop managing the previous one, because the adapter owns its closing once it is swapped out. The first time through, the field may still be null. I need to make sure stopManagingCursor copes with null, but I believe the framework just searches its managed list and finds nothing. In onDestroy, I close each non-null cursor held by cursorController before resetCursors. This is needed because onPause has already taken them out of management, so the activity will not close them on its own.

Another option is to close the old cursors myself in the tasks. I reject that because the adapters already close replaced cursors, and closing them again from the tasks would risk a race with an adapter that is still bound. Handing ownership to the adapters and just releasing management is the smaller change. One edge case is that onDestroy might close a cursor that an adapter also closes. Closing an already-closed cursor should be harmless, but I will keep it in mind. I also update the onPause comment to say onDestroy closes as well as resets the cursors.

A test should reload the library several times, pause, and destroy. It should then check that every cursor returned by the controller methods ends up closed exactly once from the activity's side, and that no closed cursor stays in the managed set.